When a WeChat withdrawal is submitted, the app shows the "submitted" message. It also deducts the amount from the local balance and uses up a withdrawal attempt, whatever the server answered. If the server turns the request down, the user sees a false confirmation and the on-screen balance and remaining count go wrong. Only a real acceptance should count as success. A refusal should tell the user the application failed.

Today the onSuccess callback of the withdrawal request in WxActivity only cares that a response string came back. On the UI thread it dismisses progressDialog and shows the success toast. It then calls addBalance(-amount) and decrements the withdraw count on UserInfo. The body is never read, so a refusal looks the same as an acceptance. The server signals acceptance with code 1 in a JSON body, so I parse result with JSONObject and treat code == 1 as accepted. Any other code, or a JSONException from a malformed body or missing field, counts as not accepted. I compute this before posting to the UI thread and capture it in a final local so the Runnable can use it.

On refusal I dismiss the dialog, show a failure toast and return before touching UserInfo. The balance and withdraw count only change on acceptance. ZfbActivity gets the same check. A test should feed code 1, code 0 and a non-JSON body, and confirm UserInfo is unchanged in the last two cases.